One banner test in AdConfigTest checks the layout gravity of the banner after a failed Facebook load against the bare number 51. A reader cannot tell what placement that number means. The check should state the expected placement, top-left, in readable terms, and the test should still pass.

The test configures a Facebook banner with app_id "x", which fails twice. It then reads the WindowManager.LayoutParams of AdConfig.bannerLayout and compares its gravity to the literal 51. On Android, Gravity.TOP is 48 and Gravity.LEFT is 3, so 51 equals Gravity.TOP | Gravity.LEFT. The assertion is correct, but only someone who knows those constant values can read it.

I am writing the expected value as Gravity.TOP | Gravity.LEFT and importing android.view.Gravity. I am not using a helper or a named constant, because that would hide the intent again. I am also not using Gravity.START, since START is a different value from LEFT and the assertion would break. The production code probably sets gravity through the same constants, and I still need to check that. What the test pins down does not change: when loading fails, the banner window falls back to the top-left corner.